In the editor's flip handling, the horizontal and vertical flip cases hold the flipped image in locals called `resultBitmap2` and `resultBitmap3`. The numbers mean nothing to a reader. They hint at some order or relation to other results that isn't there, and they make the two mirrored cases look more different than they are. I'd like both cases to use one clear, matching name that says what the value is: the flipped copy of the block's image. It matters because this code pairs a reverse flag with the pixels, and it should read plainly. Behaviour must not change.

In `EditActivity`, the flip-horizontal case and the `flip_vertical_button` case each start by reading `selectedBlock.getImageBitmap()` into `currentBitmap`. Each then switches on `(int) selectedBlock.getRotate() / 90 % 4` to choose an axis for `bitmapUtils.flipBitmap` (0 or 1) and sets the matching reverse flag on the block. The result goes to `setImageBitmapOnly`, and `jigsawView.postInvalidate()` follows. The result is stored in a local declared as null, named `resultBitmap2` in one case and `resultBitmap3` in the other. Those names carry no meaning. They read like leftovers from a numbered series and hide the fact that the two cases are mirror images of each other.

I want to rename both locals to `flippedBitmap`. Each case has its own braced block, as the `case R.id.flip_vertical_button: {` opening shows, so reusing the same name in both is legal and doesn't clash. I'd rather use one shared name than two different descriptive ones like "horizontalResult" and "verticalResult". The axis actually used depends on rotation, so the horizontal button can do a vertical bitmap flip, and axis-specific names would mislead. `flippedBitmap` is true in every branch. Pulling the shared body into a helper would also be reasonable, but that is a larger change than I want. The goal here is readability with no behaviour risk.

The edge cases stay as they are. The `default` branch still leaves the variable null, and null is still passed to `setImageBitmapOnly`. That only happens for a rotation outside the switch cases, which probably means a negative rotation, since Java's `%` can give a negative result. I'm not changing that logic here. The comments that explain the rotation mapping and why `setImageBitmapOnly` must follow the flag stay accurate. They don't mention the old names, so they need no edits. This is the only file involved, and the locals are method-scoped, so nothing else references them.

No new test is strictly needed for a rename. Any existing check should still show that, at rotations 0 and 180, the horizontal button flips on axis 0 and sets the horizontal reverse flag. At 90 and 270 it should flip on axis 1 and set the vertical flag, with the vertical button doing the opposite.